The message screen has several bugs. "Scroll to bottom" always jumps to a fixed position, so with more than a handful of messages it does not land on the newest one. When a schedule card finishes adding after its row has been scrolled away and reused, a different message's row can end up opening the wrong schedule. Each photo upload leaves a timer thread running after the upload has finished or failed. Tapping a photo in the chat does not open it full size. All four should behave correctly.

Scrolling first. When asked to scroll to the bottom, the adapter calls `listView.setSelection(130)` whenever `messages` is non-empty. That number has nothing to do with the list. With fewer than 131 rows it overshoots. With more, such as 200 cards, the last ones stay off screen. The selection should be the last index, `messages.length - 1`. The existing `messages.length > 0` guard already keeps that from going negative.

The schedule card is a reuse problem. The add request's success callback captures `convertView` and `messageId`, then sets a click listener that opens `ScheduleDetailActivity` for that id. By the time the answer arrives, ListView may have recycled the view for another row, and the callback would overwrite that row's listener. The callback could capture the holder or position instead, but those are reused too. The plain fix is to record on the view which message it currently shows, using `setTag(R.id.mi_title, messageId)` each time the row is bound. The callback then attaches the listener only if the tag still equals `Long.valueOf(messageId)`. I use a keyed tag so the view's plain tag, which may hold a holder elsewhere, is left alone. Saving the message through `messageDao` still happens either way, so a reused row that rebinds later reads the saved state from the database.

The image progress timer polls every 500 ms and, on SUCCESS or FAIL, calls `cancel()` inside the `TimerTask`. That cancels only the task. The `Timer` still owns a live background thread that waits forever, so each upload leaks a "Timer-" thread. The timer should be made final so the task can call `timer.cancel()`. Calling it from inside its own task is allowed. The current run finishes, and then the thread ends.

The photo click now just posts `handler.sendEmptyMessage(v.getId())`. What the handler does with a view id is unclear, but it does not open the photo. I'll start `ShowBigImage` straight from the listener. If `filePath` is non-null and the file exists, I pass a file `Uri` as "uri". Otherwise I pass `remoteDir` as "remotepath", so images that were never downloaded can still be fetched. Both the null check and the existence check matter, because received images may not have a local copy yet. Those extra names need to match what `ShowBigImage` reads, and I still need to check that. Its import also has to be added.

For tests, I'd load 200 text cards, set the selection to 0, call `refreshAndScrollToBottom`, idle the main looper, and assert that the 200th card's text is showing. For the timer, I'd snapshot the live "Timer-" threads, refresh with an in-progress image message, and wait until a new timer thread appears. Then I'd flip the message status to SUCCESS, wait past a few polling periods, and assert that no extra timer threads remain. The reuse guard and the photo intent would be worth covering too if the harness allows.